On the audio reply screen, a failed slice upload leaves the user stuck. The loading dialog stays up, no message appears, and the screen still shows the finished recording even though it can no longer be sent. A reply that comes back as an error page is treated as if nothing happened. Tapping confirm with neither text nor audio shows the "please complete" toast but sends the request anyway. Playback and slicing also leave players, file handles and the timer running after use. A failed upload should close the dialog, say "上传失败" and return the user to recording.

Right now the confirm handler in AudioRecorderActivity shows the toast when both the text and the audio are empty, then falls through and calls RequestServer.getResultBean all the same. The upload path slices the recording into numbered mp3 pieces. On failure, the onFailure runnable deletes the pieces numbered below i and resets i and j to 1, but it never calls LoadingUtil.dismissDialog and shows nothing to the user. When a response arrives but is not valid JSON, the JSONException is only printed, so the dialog spins forever. The slicing loop deletes the temporary file when it reaches end of input but leaves raf open. Every place that stops musicPlayer drops the reference without releasing it. onDestroy never cancels the timer.

I want one failure path. In the JSONException catch I call onFailure(call, new IOException(e)), the same as the video screen does. That way an error page and a dead connection both reach one handler, which cleans up the pieces, resets the counters, dismisses the dialog and shows the toast. The recording's pieces are gone by then, so leaving ll_recordered visible would offer an upload that cannot work. Instead I hide ll_recordered and show ll_recordering. A retry button would need the pieces kept, and this code does not do that.

The confirm handler needs a return after the toast. I close raf before deleting the file it reads from, because an open handle may prevent the delete or leak it. I release musicPlayer at every stop, including onDestroy, and I cancel the timer there as well. The static Toast field keeps a reference to an activity past its life, so I make it an instance field. Anything else that reads it statically still needs a look. The video screen gets the same treatment: it closes rFile, dismisses the dialog, re-enables bt_upload and shows the toast. info_2_Activity also now reports bad bodies.

A test should record audio, make the upload fail both ways (nothing listening on the upload URL, and a 500 error page). It should then wait for the "上传失败" toast, check that the latest dialog is no longer showing, and check that ll_recordering is visible again. It should do this twice, one after another, so the reset counters are covered too.